The notifications screen has several reliability problems. Toggling edit mode before the list has loaded can crash the app, because the list adapter may not exist yet. The two background tasks that check the server status and then delete or fetch notifications never release their HTTP connection or close the response reader, so resources leak on every run, including when the request fails. A value parsed from a previous response can also carry over into the next run when the new response contains no rows. These should be fixed so the screen stays stable and each run is independent.

The edit-mode click handler ends by calling adapter.notifyDataSetChanged() so the remove buttons appear or disappear. If the user taps it before the list has been filled, adapter is probably still null and that call throws. The fix is a null check around the call. When there is no adapter there are no rows to redraw, and the edit state has already been flipped above, so the next adapter will draw with the right state.

Both AsyncTasks follow the same pattern. They open an HttpURLConnection to APP.online, read the body into response_server with a BufferedReader, and compare it against "ONLINE". The connection is a local variable inside the try block, and the catch block is empty, so nothing ever calls disconnect and the reader is never closed. I am moving the conn declaration above the try, initialised to null, and adding a finally block that disconnects when conn is non-null. That covers the success path, the non-ONLINE path and every exception path, because the empty catch already swallows errors. I am also closing rd right after the read loop. I considered putting the reader in try-with-resources, but that would mean restructuring the nested blocks, and it may not suit the language level this project targets. An explicit close is the smaller change. If readLine throws, rd is left unclosed, but disconnect in finally still releases the underlying stream, which is acceptable here.

The parsing loops assign delPart1 and respPart1 from the last "row" element. These look like fields rather than locals, so when a response has no rows the loop body never runs and the value from the previous call survives. I am resetting each to null just before its loop, so an empty response leaves null for whatever reads it afterwards. That reading code still needs a look to make sure it handles null and does not assume a value from an earlier run.

A test should cover three things. Toggling edit mode with no adapter must not crash. A run that returns a document with zero rows must leave delPart1 and respPart1 null, even after an earlier run set them. A connection error or a non-ONLINE response must still return "false", just as it does now.